When the planning state goes stale, the schedule screen shows a hand-written notice with a plain "Reload" button. It should show the app's own stale-planning notice and its "Reload current planning" action, so the wording and behaviour match what users see elsewhere.

Right now, when planning.latest is non-null, the schedule screen builds its own notice. It is a text line that reads "Current state was refreshed. Reload to choose again: coordinator ·" followed by the latest coordinator's name or "Assign later". Below that sits a "Reload" button, enabled while !state.busy, that calls viewModel::reloadPlanning. The app already has its own composable for this notice. That composable, ComposeCaseFunction kind 11, renders the notice with a "Reload current planning" action that goes to reloadPlanning. Our copy has drifted in both text and label. The other screens are also moving from inline lambdas to the app's own pieces: StateAction kind 8 for the overview chip and PropertySetter 14 for the estimate field, which leaves typed() unused.

So I construct ComposeCaseFunction(viewModel, state, 11) and invoke it in RowColumnPolicy.SCOPE. It stays under the same planning.latest != null check and sits before the -1170170102 replace group. I should still check that it disables the action while state.busy, as the old button did, and how it phrases the coordinator or the missing one. A test should confirm the notice appears only when planning.latest is set, that the button is labelled "Reload current planning", and that it triggers reloadPlanning.